The end-to-end app tests leak state into one another. Statics held by the app and its libraries survive Robolectric's per-test reset: local database rows, the visible-activity flag, the chosen payment nonce, FileProvider's cache and the Branch singleton, which stays tied to an earlier test's Application. Screens that call finish() are also never paused, stopped or destroyed, so their teardown code never runs. On top of that, each test class keeps its own copies of the same helpers for launching, tapping, reading views and signing in. Each test should start like a fresh install, and the shared helpers should live in one place.

Today the driver's setup points the REST client and PubNub at the replacement servers, hooks up the push sender and calls freshEventBus. That method replaces EventBus's defaultInstance and GlobalBus's sBus. Nothing else is reset. ApplicationData.activityVisible, whatever Realm has stored, PaymentRequestActivity.paidNonce and FileProvider's static sCache all carry over from the previous test. The sCache holds path strategies that were probably built against an earlier context. InviteTest works around one of these problems by keeping its own freshBranch. Every other test just inherits whatever the last test left behind.

I want a single freshProcess step that reads like a new install. It sets activityVisible to false, runs a Realm transaction that deletes everything, clears paidNonce so that no card counts as chosen yet, replaces sCache with an empty map, and then renews the event bus and Branch. I'm moving the Branch reset into the driver so that every test gets it, not just InviteTest. It nulls branchReferral_, ServerRequestQueue's SharedInstance and PrefHelper's prefHelper_, sets isActivityLifeCycleCallbackRegistered_ to false, then calls Branch.getAutoInstance(app()) the way the Application does. Without that, the old instance watches the old Application's activities and keeps its queue and its saved credit balance. I skip the reset when the current instance's context_ is already app(), because the Application may already have built a correct one. I still need to check that Branch.getInstance() is non-null at that point on the first test, and that Realm is initialised before setup reaches this step. Both probably happen in the app's Application, but I should confirm.

Screen teardown is the second gap. start() builds each activity with setup() and then forgets the controller, so finish() only sets a flag. I'll keep a LinkedHashMap of live activities to their controllers and fill it in start(). When idle() has drained the main looper, it walks over a copy of the keys. For each activity that isFinishing(), it removes the entry, closes it through the controller (pause, stop, destroy), and idles the looper again, since teardown can post more work. The map is cleared in setup, because entries from an earlier test belong to a dead Application. Closing happens in start order, which seems the natural order for Android to use.

The rest is consolidation. VehiclesTest, InviteTest and CreateTripTest each have private tap, settle, shown, text and view-search helpers, and they repeat launch, advance(3000), next(splash). I'll add tap, settle (which waits for rlLoading to stop being visible), shown, text (which returns an empty string when the view is missing, so waitFor predicates don't throw before the view exists) and a recursive views(root, type) to the driver. I'll also add firstScreen for the splash route. The callers then take the activity as an argument.

signIn splits in two. signInWithoutNames stores the session the way sign-up does, and signIn calls it and then completes registration with Ann Lee. That replaces InviteTest's private copy. push becomes public so that tests can deliver a push without going through the backend. The Field imports tidy up freshEventBus.

The tests should pin down a few things. A test run after one that stored Realm rows or paid with a card sees neither. Invite without names opens the profile screen. The Invite flow still works with the remote interface set on Branch.getInstance() rather than on a locally built instance. A screen that finishes has been destroyed by the next idle.